The serializer for the reset-password parameters is written against short type and method names, such as f0_2, g1_2, s1_2, a_2, v, w and k, whose meaning is unclear. That makes it hard to check that it reads and writes mobile, code, passwd and confirmPasswd correctly, or to compare it with the other request serializers. I want it written in terms of the standard kotlinx.serialization types and calls, matching the sibling serializers being converted the same way. The serialized name, element order, field names and runtime behaviour must stay exactly as they are.

Right now ResetPassParamSerializer implements f0_2 and keeps a static g1_2 descriptor. The static block builds that descriptor with the name "io.nine.domain.model.auth.ResetPassParam" and four elements: mobile, code, passwd and confirmPasswd, each added with false. childSerializers returns four copies of s1_2.a. deserialize opens a structure from the decoder with a_2, calls k() on it, and then loops on v(). Indices 0 to 3 read a string through w and set bits 1, 2, 4 and 8 in seen. An index of -1 ends the loop, and any other index throws m_2. serialize casts the value to ResetPassParam, checks both arguments for null through gq.b_2.U0, and writes the four strings through o2 on a ks.i_2 cast of the composite encoder. typeParametersSerializers returns hw.f_2.l.

The logic is fine. What is missing is readability. None of these names says what it is, so a reader has to work out from usage that g1_2 is the plugin-generated descriptor and w is a string element read. That guesswork is the whole problem. The sibling serializers, BindPhoneRequestSerializer, OTPRequestSerializer and TiktokEventResponseSerializer, are being moved to the kotlinx.serialization names at the same time. This file should match them so the set reads the same way.

The mapping follows from how each type and call is used:
- f0_2 becomes GeneratedSerializer, g1_2 becomes PluginGeneratedSerialDescriptor, g_2 becomes SerialDescriptor, and b_2 becomes KSerializer.
- c_2 and d_2 become Decoder and Encoder, while a_2 and ov.b_2 become CompositeDecoder and CompositeEncoder.
- s1_2.a becomes StringSerializer.INSTANCE, and m_2 becomes UnknownFieldException.
- The null checks become Intrinsics.checkNotNullParameter, and hw.f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- On the descriptor, k(name, flag) becomes addElement.
- On the decoder, k() becomes decodeSequentially, v becomes decodeElementIndex, w becomes decodeStringElement, and b becomes endStructure.

I could wrap the existing calls in small helpers or add comments explaining each short name. That would leave the same opaque calls in place and differ from the sibling files. Using the library types directly makes the serializer read like the others.

The behaviour must not move at all. The descriptor name string, the element order and the false flag on each element all stay the same. The bit values and the final call new ResetPassParam(seen, mobile, code, passwd, confirmPasswd) also stay. decodeSequentially's return value is still ignored, and the element loop still does all the reading.

The encoder side of serialize keeps its ks.i_2 cast and o2 calls, because I have no library name to map them to with confidence. That cast still needs a look afterwards, since it only works with an encoder of that concrete type. I am not changing what it does here. The doc comment about the ClassCastException on the value cast still holds.

Imports need to change along with the types: the mv, nv, ov and pv imports go away and the kotlinx.serialization ones come in. Unlike the sibling serializers, this file needs no BuiltinSerializersKt, because none of its fields are nullable. Other code that refers to ResetPassParamSerializer.descriptor should probably get a check, since its declared type becomes PluginGeneratedSerialDescriptor.

A test should pin down the contract:
- A ResetPassParam with four distinct strings round-trips and keeps each value in its own field.
- The descriptor reports the name "io.nine.domain.model.auth.ResetPassParam" and the element names in order.
- childSerializers has four entries, and typeParametersSerializers is empty.
- An unexpected element index raises UnknownFieldException.